The comment sheet on a VOD shows only the users' comments for the content, and each one shows as unliked with zero likes. The artists' comments from the content's community never appear. The viewer's community profile is never filled in, so the sheet cannot tell whether the viewer is a member. I want one page load to bring three things together: the users' comments, the artists' comments of that community, and the viewer's community profile. Each comment should carry its real like state and count. Load failures should still reach the view model as an error result.

Today `getCommentList` casts the runtime's primary to `CommentApi` and makes a single `getCommentsByContent` call. It passes the cursor only when it is above 0, so 0 means the first page. On failure it emits a `CommentErrorResult` built from the failure mapper. On success it maps the `CommentsResponse` to `CommentListData`. That mapper hard-codes several things: `replyList` is an empty list, `userProfile` is null, and every item has `isLiked = false` and `likeCount = 0`. The content endpoint simply carries none of that data. The empty replies, missing profile and zero likes on the sheet are therefore a consequence of reading a single source, not a bug in the mapper.

The data the sheet needs lives in three sources. Users' comments come from the content's comment loader. Artists' comments are fetched per community. The viewer's profile comes from the community API. The runtime already has loaders for the first two: `CommentsLoader` and `FetchCommentsPageCoroutine`. There is also `CommentMerger`, which takes three inputs and yields either `CommentUseCaseResultSuccess2` or an `ErrorState`. I would rather reuse that merge than write another one inside this function, so that users' and artists' comments are ordered and reconciled the same way everywhere. I call it as `CommentMerger(4, null, 0)`. Its meaning beyond the merge variant 0 still needs a look, so I document only the variant. The merger is typed loosely, which is why it needs the unchecked cast to a three-argument suspend lambda.

I combine the three flows with `combine` and map the merged value. A success becomes `CommentListData`. In it, the merger's `timestamp` serves as the next cursor in `contentId`, `hasMore` serves as `isCommentable`, and `totalCount` is copied across. Users' comments go into `commentList` and artists' comments into `replyList`, and the profile is carried through. An `ErrorState` becomes `CommentErrorResult(result.error)`. Anything else passes through unchanged, which the view model already tolerates, since results of other types keep its current state. The per-item mapper moves onto `CommentResource`. It keeps the same body and writer fields as before but now reads `isLike` and `likeCount` instead of fixed values. The cursor rule is kept exactly as it was, with `takeIf { it > 0L }`.

The signature gains `communityId` and a profile flow. I pass the profile in as a flow rather than fetching it here because it comes from the community repository, not this holder's runtime. So `CommentViewModel` must pass its `communityId` and `commentDataSource.getProfileResult(communityId)`. That repository function is new. It emits a success with a profile, a success with none when the viewer has not joined, or a failure. It runs on the repository's dispatcher.

There are edge cases. `combine` emits nothing until every source has emitted at least once. If any of the three flows completes without a value, the page never loads. The profile flow's fallback branch emits nothing, so I probably need to confirm that branch cannot be reached for a real result. A viewer who is not a member should still get the comments, with a null profile. A failure in any one source should surface as an error and not as a half-filled list. That depends on the merger turning it into `ErrorState`, which I should check.

Tests should pin down several behaviours. On the first page the cursor is omitted from the users' request. Artists' comments land in `replyList`. Like state and counts come through on items from both sources. A member's profile is present, and a non-member's is null. A failing endpoint yields `CommentErrorResult`. The screen test with a local server that knows whether the viewer is a member can cover the member flow of sending comments and a reply.